The trade module's event-tracking code is split in an untidy way. Event types, page tags and event descriptions sit inside one holder type, and callers reach every constant through that holder. The tracker and the holder are imported from different packages in different files. The funds-transfer submit dialog's tracking calls, and those in the deposit, withdraw, order and heartbeat code, should all point to one consistent location. The logged events must stay exactly the same: same type, same description prefix, same suffix text. This matters so the tracking layer can be reorganised without call sites breaking or analytics drifting.

This dialog logs four user choices through `TradeEventTracker.track`, with `TradeLogTags.EventType.Event` and `TradeLogTags.TradeEvent.OutInFunds.desc` plus a Chinese suffix. Two come from the network-error retry prompt: retry, and view the funds list. The other two come from the existing-deposit-record prompt: view the records, or continue the deposit. The dialog imports `TradeLogTags` from the `framework.tracking` package. The Java activities import both `TradeEventTracker` and `TradeLogTags` from `framework.common`. So the tracking pieces are reached through inconsistent paths.

The tracking layer is being reorganised so that the tracker lives in `framework.tracking`. The event-type, event and page tags become standalone types in `framework.common` and are no longer nested in a holder. For this dialog, that means dropping the `TradeLogTags` import and importing `EventType` and `TradeEvent` directly. Each call site then loses the `TradeLogTags.` qualifier. The `TradeEventTracker` import already points at `framework.tracking` and stays as it is. I could keep a thin holder with nested aliases so old call sites still compile. But that keeps two ways to reach the same constants, and the goal is one. Updating every call site across the module is mechanical and leaves nothing half-migrated.

The same edit has to reach every file that uses the holder. That includes the deposit and withdraw submit activities, which also use `TradePage.InOutGold` inside `@ScopedTypeAnnotation`. It also includes the heartbeat manager, the base place-order activity and the OCO layout, which uses `TradePage.Combination_OCO`. The deposit and withdraw activities call `getDesc()` while this Kotlin file uses `.desc`, and that accessor difference stays. Inside the anonymous `DialogHelper.ConfirmListener`, `this` is the listener object, not the dialog. I leave that receiver untouched, because this is a move of names, not a change in behaviour. The suffix strings, the control flow, `submitPreCheck()`, `dismiss()`, `submitContinue()` and the records intent all stay as they are.

The first check is that the module compiles with no remaining references to the old holder anywhere. Then a test should capture what the tracker receives when each of the four dialog callbacks fires. It should confirm that the event type is still Event and that the description equals the `OutInFunds` description followed by the same suffix as before. The annotated pages should also still resolve to the same page tags, so that scoped tracking keeps attributing these screens correctly.